The Robolectric test comments are full of short codes such as J014, J028, S03, S06, X1 and Y3. They appear in class Javadoc and before each test method. They point to a catalogue of jobs and screens that does not live in the codebase, so a reader cannot tell what they mean. They also go stale whenever the numbering moves. I want every comment that uses these codes, across all the test files, to describe the behaviour in plain words instead. The tests themselves must not change. Someone reading a test should understand what it covers without needing an outside reference.

Right now TimelineJobsTest opens with a Javadoc that labels its subjects by code: S03 for TimelineFragment, S04 for TrendCookbookFragment, S06 for CalendarActivity, and J036 for the one-day view in SomeDayActivity. Nearly every test method has a comment that starts by listing J-codes before each clause, for example "J014 today's sections, J015 banners and their auto-scroll, J017 the previous day at the end, J016 pull to refresh". The plain-language part of each comment already says what is checked. The codes add nothing for anyone who does not have the catalogue, and they pull the eye away from the description.

The underlying problem is that these identifiers refer to something outside the project. They also spread between files. ShareJobsTest's Javadoc sends the reader to "(J028/J029, the locked guides: TimelineJobsTest.)". Its WeChat-result comment says the text is left "for J029". StartJobTest calls the calendar tip "J024". CalendarUtilTest ties its arithmetic to "J035". If the numbering changes, or the catalogue disappears, every one of these becomes misleading. A reader can only follow a cross-reference by searching for a code string.

I could keep the codes and add a legend somewhere, but that creates one more artefact to maintain, and it still makes readers look things up. I could also rename the test methods, but the names are already descriptive, for example calendarTipShowsOnce and lockedGuideUnlocksAfterWeChatShare. So the smallest change that reads well is to drop the codes and keep the descriptions. Where a code was the only link to another test, I should keep the link through the class name or the behaviour. For example, ShareJobsTest should still say that the locked guides are covered in TimelineJobsTest. The "leave the text for J029" wording probably needs rephrasing so it still makes sense without the code. The same goes for StartJobTest's comment about the one-time calendar tip.

The edge cases are comments where a code appeared in the middle of a sentence or inside parentheses. Stripping the code there can leave awkward punctuation or a dangling reference, so I should reread each edited line instead of doing a blind replace. There are also more test files beyond these four that probably use the same scheme. I will search the test sources for patterns like J followed by three digits, S followed by two digits, and the X1 and Y3 style tags, and edit each hit by hand. Production code may reference the codes too, and that still needs a look. The task is scoped to test comments, so I would report any such hits rather than change them.

This is a comment-only change, so no test needs to pin down new behaviour. What matters is that nothing executable moves. The suite should compile and run exactly as before, with the same method names and assertions. A final search for the code patterns should come back empty, which confirms that no stray reference survived.